Composable functions such as PictureAppealScreen downcast the Composer they receive to the concrete ComposerImpl class before use. This fails whenever a caller supplies another Composer implementation, such as a test double or wrapper. The functions should work with any Composer, relying only on the public interface.

Right now the screen function casts its `composer` parameter to `ComposerImpl` and then makes every call through that reference: `startRestartGroup` and `changed` for the dirty bits computed from `initialScoreUiState`, `isCompleted` and the third parameter. The body probably needs nothing specific to the implementation. The cast still ties the function to the concrete class and throws `ClassCastException` on anything else. I could have callers guarantee a `ComposerImpl`, but that only spreads the coupling. Typing the local as `Composer` is the minimal fix, and it lets the import go. I keep the variable name, so the rest of the body reads the same.

This only compiles if every method called on the local, including `shouldExecute` and `getApplier` at the other call sites, exists on `Composer`. I still need to check that before removing the casts. The same pattern appears in many sibling composables, so they change together. A test should pass a non-`ComposerImpl` Composer and confirm the same restart-group and skip behaviour.